Two gaps in the music controls need regression tests. When the play history for one speaker comes back after the user has already switched to another speaker, it must stay with the speaker it was requested for and not show up under the new one. And when a speaker refuses a playback command such as 下一首, the user should get a toast saying what failed (for example "下一首失败") instead of nothing.

The history fetch is asynchronous. fetchHistoryPlayList is called while CurPlayDinManager points at one din, and the answer lands in CommonApplication.audioPlayInfoMap. If the handler probably looks up the current din when the answer arrives, rather than the din captured when the request was made, a quick switch files speaker A's history under speaker B. I want a test that mirrors this: give the speaker a "history" entry, clear audioPlayInfoMap so nothing is playing and the history really gets fetched, select 6001001, fetch, switch to 6001002 before the reply, and wait until 6001001 has an entry. Then 6001002 must still be null. Checking only the first din would miss the bug, so both asserts matter.

For refused commands, PlayerService takes a "cmd" extra, and 3 means next track. The simplest way to make the platform refuse is to remove the speaker from the fake DevicePlatform's "devices" list after the player has opened. Then I start the service with cmd 3 and wait for ShadowToast to show "下一首失败". The exact text matters because the user needs to see which action failed, not a generic error. The fixes themselves probably belong in the presenter's history callback and in the service's command result path. I still need to check both places.